The red book welfare card holder needs a small red dot on the card, to flag something new or unclaimed. The view exists in the layout, but the generated binding for the welfare base holder does not expose it. Code that binds the card therefore cannot show or hide the dot. The binding should give callers direct, typed access to that dot view, just as it does for the card's other views.

Right now HolderRedBookWelfareBaseBindingImpl registers seven ids in sViewsWithIds, from slot 1 up to ll_placeholder at slot 7. It asks mapBindings for 8 slots, which covers the root at slot 0 plus those seven. The private constructor then casts each slot into the superclass constructor, so rl_body comes from bindings[6] and the FakeBoldFontTextView from bindings[2]. There is no entry for the red dot, so it never ends up in the array and cannot be reached through the binding. The comment above mapBindings already says what a new id needs: a larger count and a new cast. I follow the same pattern the other bindings use. I register R.id.v_card_red_dot at slot 8, raise the count to 9, and pass bindings[8] cast as android.view.View in the matching position. I update the comment so it reads nine slots and eight ids.

The main trap is the count. If I keep it at 8, slot 8 falls outside the array, so the dot is never bound and the read of bindings[8] probably goes out of bounds. The order of the casts also has to match the parameter order of the HolderRedBookWelfareBaseBinding constructor. That constructor needs a new View parameter and a field for it in the same place, and I still need to check that. I also need to confirm the layout XML declares v_card_red_dot with that exact id. A test should inflate the holder and check that the dot field is not null and is the view with R.id.v_card_red_dot, and that the existing fields still point at their views.